The withdrawal screens carry small bits of clutter that make them harder to read. Several places copy the CustomManager singleton into a local variable before using it. One selection handler assigns the selected index twice. getSelectedType unwraps a selection flag with a forced non-null assertion, and its comment still warns about a null flag. The withdrawal activity should read plainly and keep behaving exactly as it does today.

In WithDrawalActivity, loadBalance and the setup code that reads payKind both begin by binding CustomManager to a local customManager, then go through that local. CustomManager is an object, so the local is only an alias, and I can read and call the singleton directly. The selection handler sets selectedIndex = position and then sets this.selectedIndex = position straight after. That writes the same property twice, so I drop the second assignment. In getSelectedType, the loop copies model.selected into a temporary b and tests b!!. That form assumes the flag can be null, and the comment says the method throws when a flag is null. I want to test model.selected directly. This depends on CtModel.selected being a non-null Boolean, which I still need to check in that class before I rely on it. Once that holds, the only remaining failure is the case with no selected model, and I narrow the comment to say that.

Behaviour must not change. When payKind is null the code still only starts loadPayKinds, and the last selected model still wins. A test should pin getSelectedType returning the last of several selected models and throwing when none is selected. It should also check that loadBalance fills the available-amount text only when balanceInfo is cached. The fragments get the same treatment. The getBalance2 and formatInputMoney names also change, and every caller has to change with them.